The "go to drill" list reads custom drill images from a Documents folder named "SelvoLiaCaromBilliards". The app's other screens now use "SelvoLiaCaromChallenge", so custom drills saved there never show up in this list. The same list also skips one entry when it puts the info icon on drills that have notes. Custom images should load from the current folder, and every drill with info should show its icon.

The adapter builds customDrillsFolder from appExternalFolder. It joins the public Documents directory, that name, "CustomDrills", and any non-empty sub-directory. The name is still "SelvoLiaCaromBilliards", while the collection drills adapter is moving to "SelvoLiaCaromChallenge". The two screens would then read different trees. I'll change the string, and the comment that spells out the path, so they agree. It might be tempting to share a single constant. But each adapter declares its own field today, so a one-word edit in each keeps this change small. Files users still have under the old folder will stop appearing. Whether the app should migrate them or tell the user about them is worth a separate look.

The info-icon loop runs indexInfos from 0 while it is below allInfosList.size() - 1. That bound never visits the last HashMap, so the last drill with info gets no icon. If the list holds a single entry, the loop never runs at all. Bounding the loop by size() fixes both. The existing HMInfos.size() != 0 guard still skips empty maps, and an empty list simply runs no iterations. A test should load infos for several drills, including the last entry, and check that each row shows the icon. A second test should place an image under Documents/SelvoLiaCaromChallenge/CustomDrills, plus a sub-directory, and confirm that it loads.